When a search or other API endpoint returns an empty body, the response parser throws instead of treating it as "nothing to parse." An empty response should simply be skipped so callers don't see a spurious failure for a legitimately empty reply.

Right now `parse` in `TreeResponseParser` passes the input stream straight to `MAPPER.readTree`, then calls `parseRoot` only when the root is non-null. That null check assumes an empty body yields a null root. The Jackson version we build against throws on a body with no content instead, so the guard never triggers and an empty response becomes an IOException. Rather than catching the exception, which would also hide real parse errors, I'll create a `JsonParser` from the mapper's factory and ask for the first token. If `nextToken()` returns null, the stream has no content and I leave the root as null. Otherwise I hand the positioned parser to `readTree`.

Malformed or truncated JSON still has to throw. Only a body with no tokens, which probably includes whitespace-only input, should take the null path. The existing `root != null` check and `parseRoot` stay as they are. I'll add a note explaining why the detour exists. A test should feed an empty stream and expect no exception and no `parseRoot` call. It should feed valid JSON and confirm the same tree reaches `parseRoot`. It should also check that invalid JSON still raises.